The process data-access class opens JDBC callable statements and reads cursor result sets in its query methods, but never closes them. Every lookup, listing and paged search leaves a statement and a cursor open on the connection until it is collected, and any error path leaks them too. Under steady load this uses up database cursors and can eventually make queries fail. The query methods should release their statement and result set every time they finish, on success, on a reported procedure error or on a SQL exception. Their results and error behaviour must stay the same.

In `consultar`, `listar` and the two criteria-based listing methods further down, the code gets a connection from `fact.getConexion()`, prepares a call to a `PROCESOS_API` procedure, runs it, checks an error out-parameter, and casts another out-parameter to a `ResultSet` to walk through. Neither the `CallableStatement` nor the `ResultSet` is ever closed. When the error check throws a `DAOException`, or any `SQLException` escapes, both objects are simply dropped. With Oracle, each open statement and ref cursor holds a server-side cursor, so repeated calls on a pooled or long-lived connection build up open cursors.

I want one small private helper that takes the result set and the statement, closes the result set first and then the statement, and puts each close in its own try/catch that ignores `SQLException`. Keeping the two apart means a failure closing the cursor still lets the statement close. Ignoring close errors also means cleanup can never replace the method's real outcome, whether that is a return value, the `DAOException` built from the procedure's error text, or the wrapped `SQLException`. The helper accepts nulls, because an exception can come before either object exists.

The cleaner choice would be try-with-resources. But the code uses raw `ArrayList` and an older style throughout, so it probably targets a language level where that construct isn't available, and the result set comes from `stmt.getObject(...)`, not from a resource declaration. A plain finally block fits the existing code and works regardless. I won't close the connection: it comes from the factory, which probably owns its lifecycle, and closing it here could break callers that share it.

In `consultar` and `listar`, I'll move the declarations of `stmt` and `results` above the outer try, set them to null, and turn the local declarations into assignments, so the finally block on the existing try/catch can see them. The two criteria-based methods are set up differently: the statement and `rs` already live inside the outer try, after code that builds the criteria structure. Instead of restructuring those, I'll put an inner try from the first parameter binding through the `return`, with a finally that calls the helper. For that to compile, `rs` has to be declared before the inner try. I expect it is, but I still need to check where it is declared in each method. `actualizar` and `insertar` stay as they are in this pass.

On edge cases: if `prepareCall` itself fails, `stmt` is still null and the helper does nothing. If the procedure reports an error and we throw before reading the cursor, `results` is null but the statement still gets closed. On the normal path the return value is already computed before the finally block runs, so closing the cursor afterwards doesn't affect the objects that were built from it.

A test should use mocked `Connection`, `CallableStatement` and `ResultSet` objects and check that `close` is called on both the result set and the statement in three cases: a successful read, the error-code branch that throws `DAOException`, and an `SQLException` during execution. It should also check that a `close` which throws doesn't hide the original exception or return value, that only the statement is closed when the cursor was never obtained, and that the connection is never closed.